The now-playing screen themes the cast (media route) button's remote indicator through a project-specific context wrapper class instead of the standard AppCompat theme wrapper. Replace that dependency with the stock AndroidX wrapper so the indicator still reads its styled attributes under the TV video extension style. This cuts a custom helper and its upkeep.

In NowPlayingFragment, while walking the toolbar's children, a MediaRouteButton is handled by wrapping its context in app.appcompat.ThemedContextWrapper with R.style.Q_TvVideoExtensionStyle. It then calls obtainStyledAttributes against the androidx.mediarouter MediaRouteButton styleable with R.attr.MediaRouteButtonStyle. Index 2 of that array is taken as the remote indicator drawable, which is tinted and set by hand. The only job of the custom wrapper here is to apply a theme overlay, and androidx.appcompat.view.ContextThemeWrapper does exactly that with the same (Context, int) constructor. So I swap the import and the constructor call and leave the attribute lookup, indexing and tinting alone.

Since this is probably the last use of ThemedContextWrapper, I still need to check the rest of the project and delete the class if nothing else uses it. I also need to confirm it never did more than set the theme, such as overriding getResources or layout inflation, since that would change the resolved values. A test should pin down that the drawable at index 2 still resolves to the same tinted indicator under Q_TvVideoExtensionStyle.